When one question bank is imported into another, each imported question keeps its old section number. It lands under the wrong section in the target bank. The import also edits the source bank's own question objects. An import should file every question under the target's section of the same name and leave the source bank as it was.

Today the import loop calls addSection for each source section and then passes that section's vector straight to importQuestions. That method hands each Question object from the source to importQuestion unchanged. The question keeps the section index it had in the source bank. That index has no meaning in the target, which may already hold its own sections, such as a "Beta" at index 0. And because the target holds the very same objects, any later change through the target also shows up in the source.

I'll capture the index that addSection returns and pass it into importQuestions. There, each question is cloned, the clone gets the original id back, and its section is set to the target index before it goes to importQuestion. Setting the section on the original object instead would be simpler, but it would corrupt the source bank. I still need to check that clone copies the fields importQuestion relies on. A test should import into a bank with a pre-existing section. It should assert that the question lands under the target's index, found by its id. It should also assert that the source copy keeps its old section.